The transaction detail screen gives no way to reach a transaction's options (edit, duplicate, delete), so a user looking at a transaction cannot act on it from there. The toolbar should offer a "more" button that opens the options sheet for the transaction being shown.

Right now setupToolbar on the detail screen passes only a back action and a title to ActionBarView.setup, and setup always hides rightActionIcon. The delete flow exists, since the test triggers it by setting the "TRANSACTION_OPTION_DELETE" fragment result directly, but nothing in the UI opens the option dialog. I'm giving setup an optional rightIconRes and onRightClick that show and wire the right icon only when a click action is passed, so every other screen keeps it hidden. The detail fragment passes R.drawable.more_24 and navigates through a new TransactionDetailFragmentDirections.openTransactionOptions with OptionDialogType.TransactionOption built from viewModel.state.value.transaction.

Reading the state at click time, not at setup time, means the sheet gets whatever transaction is shown at that moment. The route id openTransactionOptions probably still needs an entry in the navigation graph. The test should drive the real path: click right_action_icon, find "Delete" in the sheet, confirm, and check that the transaction is removed and the screen leaves.